In the report detail screen, the two halves of the HTML page that get split around the click script are called `content1` and `content2`. The names don't say which part is which, so the splice is hard to follow. I want names that say where each part begins and ends, with the page's behaviour unchanged.

The observer finds `</body>` in the report HTML. It takes everything before that tag and then appends the `<script>` that wires up image clicks. After the script it appends the slice that starts at `</body>`. At the moment these two slices are `content1` and `content2`, so a reader has to reread the `substring` calls to see which side of the tag each one holds. I am renaming them `beforeBodyEnd` and `fromBodyEnd`. "from" marks that the second slice includes the tag itself. The same kind of naming cleanup is going on in other places, for example `obj` becoming `course`, `video` or `list`, and `str` becoming `videoListJson`.

This is a rename only. I am leaving the `substring` bounds, the repeated `indexOf`, the script body and the `handler` interface exactly as they are. Changing any of them would mix a behaviour change into a naming pass. The dependence on `</body>` being present also stays as it is. A check should confirm that the HTML passed to the web view is byte-for-byte what it was before the rename.